The haptic helper in the Haptic class defines its own magic numbers, 0x0001 and 0x0002, as local ints to make view.performHapticFeedback ignore the view and system haptic settings. This duplicates values the Android SDK already publishes and hides what they mean. The call should use the platform's named values so its intent is clear, with no change in behaviour.

Right now the Haptic helper declares FLAG_IGNORE_VIEW_SETTING = 0x0001 and FLAG_IGNORE_GLOBAL_SETTING = 0x0002 as local ints. It ORs them into the flags argument of view.performHapticFeedback. The comment above the call already says the intent: play feedback even when the user has turned it off. The literals copy what HapticFeedbackConstants in the Android SDK already defines under the same names. Keeping our own copies means a reader has to trust that the numbers match, and they could drift unnoticed. I'll import android.view.HapticFeedbackConstants, reference both fields directly, and delete the two local ints. The comment stays as it is.

The values are the same, so behaviour should not change. Any platform deprecation notice on the global-setting flag would now show up as a compile warning, which is worth knowing about rather than hiding. The surrounding Build version checks stay untouched. A test only needs to confirm that performHapticFeedback still receives the combined flag value 0x0003.